On the locked downloads screen, leaving the app lets the recents/app-switcher thumbnail capture the private download list. Going to the background clears the screenshot block before the blanked list is redrawn. The list should never appear in that preview while the screen is locked.

Today onPause, on the locked screen, sets lockedUnlocked to false, calls hideContent(), and then clears FLAG_SECURE right away. The system probably takes the recents snapshot around this point. hideContent() only asks for a blank list, and the window may not have redrawn yet when the flag goes away. So the snapshot can show the old frame with the private items on it, unprotected. Clearing the flag in onPause is simply too early.

My fix is to stop clearing FLAG_SECURE in onPause and leave it set until the next unlock decision. That decision then either clears it or keeps it, depending on the outcome. I still need to check that the resume and unlock path really does clear the flag after a successful unlock, so screenshots work again once the user is in. I also want the flag set whenever the locked screen is shown. I'll update the KDoc to match. The other copy of DownloadsActivity needs the same change (it uses isUnlocked there). A test should check that after onPause on the locked screen FLAG_SECURE is still set, the unlocked state is false, and the content is hidden.